The GraphQL module's websocket subscriptions have no keep-alive. A server cannot send periodic ping messages to a connected client, and it cannot close a connection whose client has stopped answering with pongs. Idle or dead connections therefore stay open with nothing to detect them. We want each subscription connection to be pinged on a fixed interval and closed once pongs stop arriving. The close should carry an error whose detail holds the close code, so callers can see why the connection ended. Tests should drive this over a real websocket connection.

Today the module init class declares and builds types for PingMessage and PongMessage as records, but nothing uses them for scheduling. There is no object type that can run on the task scheduler for a connection. There is also no SubscriptionError type reference whose detail gives a close code. I need two object types registered in the module's $_init alongside the others, kept in alphabetical order. PingMessageJob sends pings and exposes execute, schedule and unschedule. PongMessageHandlerJob has the same three methods plus setPongMessageReceived, which the service calls whenever a pong text arrives. Both are BObjectTypes built with setMethods, like ValidatorVisitor, and their value classes need to match those method names exactly.

For the error, I could give the close code as a plain int or reuse an existing error. A distinct SubscriptionError with the detail record {| int code; |} lets callers match on it, though. So the anonymous detail record type and its readonly variant both need a "code" int field added during field setup. The typeref constants then need a SubscriptionError reference set to a BErrorType over that detail, and the typedesc class for the detail record needs to exist so values can be instantiated.

Each connection gets its own pair of jobs, created with the caller and scheduled at onOpen, and the pong flag is per-connection state. I still need to look at how unschedule interacts with a close that is already under way. A pong that arrives just before the check is a race I should think about. The tests should run against the scheduler with millisPerSecond shortened so the 15 s interval is short. Then they can check that pings arrive on the interval while pongs are answered, and that the connection closes with the expected code once pongs stop. They should restore millisPerSecond afterwards.